Several activities start VIEW intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. This is hard to read and easy to mistype. The keypad settings screen's more-apps and rate-us handlers should name the intent action clearly. Behaviour must stay exactly as it is today.

In KeypadSettingActivity, the menu branches for the account link and for R.id.rateus each build an Intent from the literal "android.intent.action.VIEW". They parse either KeyHelper.account_string or KeyHelper.package_name into a Uri. Each branch catches ActivityNotFoundException and shows a Toast.LENGTH_LONG toast. The literal is the same value that Intent.ACTION_VIEW holds, so I can swap in the constant with no change in behaviour. It also lets the compiler catch typos. The toast calls here already use Toast.LENGTH_LONG, so nothing else in this file needs the same treatment.

The same cleanup is happening in KeyExitActivity and KeyStartActivity. Those files also replace bare 1 toast durations, and KeyExitActivity the 67108864 flag, with named constants, so this file should match them. I am leaving the URIs, the catch blocks and the toast text as they are. Any test should only confirm that the started intent's action is still the VIEW action and that a missing handler still produces the toast instead of a crash.